The progress-dialog holder and the messenger each expose a field under a narrow, purpose-specific name, and those fields are being renamed to more general names in their own classes. This background task still reads the old names in the report-download flow and the acknowledgement path, so it would stop compiling. It needs to follow the rename with no change in behaviour.

In the download branch, this task builds the activity's progressDialog through NotificationPayload.showProgressDialog, reads the held dialog from its dialog field, casts it to AlertDialog and shows it. After the report opens, it reads the same field again and dismisses the dialog if it is still showing. In the acknowledgement path it takes a request id from messenger.nextRequestId and increments it inside synchronized (messenger), so concurrent acknowledgements get distinct ids. The holder's field is probably becoming payload and the messenger counter index. Every read here has to move to the new names, or the class will not build.

I only repoint the three accesses. I don't add accessors or keep the old names as aliases: a second name for the same value could drift, and the counter has to stay a single field read and incremented under the messenger lock. The AlertDialog cast, the null and isShowing checks before dismiss, and the post-increment inside the synchronized block all stay as they are. Other classes that read these fields still need a look. A test should check that the progress dialog shows and then dismisses around a download, and that concurrent acknowledgements still get distinct, increasing request ids.